In the client-download loop of ActualizarEquipoLive, the company and seller ids are copied into two extra local variables just to pass them to insertClientes, and the comment explaining where those ids come from sits away from the call it describes. I'd like this tidied so the insert reads directly and the comment sits with the call, with no change in behaviour.

Today each JSON row is parsed, and then ids and idvs are set from the activity fields id and idv. They are only ever passed to clidbcon.insertClientes. The comment saying every stored client belongs to the current seller sits above those two copies, far from the insert that actually depends on it. The copies add nothing, because they are plain int assignments of the same values. So I'll drop them and pass id and idv straight to insertClientes. I'll move the comment next to the insert so the ownership rule is stated where the values are used.

The other locals stay as they are: uids, rutaids, the counter update and the company label. The existing note about preciominimo and preciomaximo also stays, because Integer.valueOf can still throw NumberFormatException, which the JSONException handler doesn't catch. Nothing else changes. A test should confirm that stored clients still carry the activity's id and idv in the same argument positions.